The patrol map markers, such as the bike marker, no longer compile against the shared marker base class. It has moved to a new package, and its marker field is now exposed under a different name. The markers should build and keep updating their title, payload and position as they do now.

BikeMarker extends MarkerCover, which it imports from app.resource.cover.marker. When it updates itself, it writes title, the `object` payload and position on the inherited mMarker field, or calls remove() and returns early. The base class now lives under map.cover.marker, and its marker is reached as marker rather than mMarker, so BikeMarker no longer resolves. I will retarget the import and rename the three assignments. The early remove() branch and attachMap stay as they are. I am also writing the empty companion object with explicit braces, as I will in PatrolStartMarker.

The same repointing is needed in MustPatrolMarker, PatrolStartMarker, and the presenters and controllers that import MarkerCover from various old paths. Some of them will alias CoverManager as CoverCache and LocationManager2 as LocationManager, which avoids renaming call sites. A compile check is the main guard. After that, a quick test should confirm that updating a BikeMarker still sets its title, payload and position on the underlying AMap marker.